The star on an event row behaves wrongly in two places: in the events list, including after a preset chip filters it, and in the search results. Tapping it always adds the event to the favourites, even when the event is already saved, so a saved event cannot be removed there. It should work as the map card's star does. An unsaved event is added at once. For a saved event, the app first asks for confirmation and removes it only after the user agrees. Separately, a server error's message bar appears again when the app is left and reopened in the same process. It should show only once.

Right now the list's star is wired to `EventFilterViewModel.onFavoriteClick`, and the search star goes through `SearchEventsViewModel.trackEventFavoriteClick`. Both call `eventRepository.setFavorite(event.id)`. Neither checks whether the event is already a favourite, so every tap sends an add. The map card already handles this properly through `StartupViewModel.onFavouriteClicked`: it adds at once, and for a saved event it shows a removal dialog first. Rather than write a second toggle in each list view model, I am pointing both fragments' `onFavoriteClick` at that shared activity view model. The add-only paths go. The search view model keeps only its analytics tracking, so the tracked event still fires.

The error replay comes from `ErrorEvents.networkErrors` being a plain `MutableLiveData`. Any observer that attaches later, such as a fresh `MainActivity` after the user leaves and comes back, receives the last error again. `LoginActivity` works around this by comparing each emission against the value it saw at start. I am making the channel a one-off event instead, so no screen ever gets an earlier error. The login workaround then becomes redundant and can be dropped.

In this test file, j09 and j10 need a saved event to exercise the confirmation. The API marks a saved event with `is_favorite`. So I am adding a small helper that takes the existing `event(...)` JSON, strips its closing brace and appends `"is_favorite":true`. That relies on `event` returning an object that ends in `}`, which I should check. j09's "after" route returns that saved event. j10's River search returns both an unsaved event (44) and a saved one (45). That lets one test pin the two branches: row 0's star still sends the add straight away, through the existing `savesFavourite`, and row 1's star has to ask first.

The new confirmation helper needs to prove three things in order. First, a dialog is showing: I find it via Robolectric's latest dialog, and its text views include the `event_remove_from_favourites_dialog_title` string, so I know it is the map card's removal dialog and not some other one. Second, nothing has reached `/v1/events/favorites/$id/` yet. That is the point of asking first, and a removal that fires before the user agrees would be a regression. Third, clicking `positiveTextView` results in a POST to `/v1/events/favorites/$id/remove`. Both tests then click the row itself and still expect the timeline to open, so the star's dialog must not swallow the row click afterwards.

For j07, the test already confirms the 503 message bar appears. I am extending it to close the launched activities, start on the events list again, and assert that "Servers are busy (503)" does not show up in the new anchor. This check is negative, so waiting the full 10 seconds of `idleUntil` would only slow the suite. I am giving `idleUntil` a duration parameter that defaults to the current value and using 2 seconds here. A replay from LiveData would be delivered as soon as the observer starts, so a short wait is enough to catch it.

Edge cases I want covered: the dialog must be the one currently showing, not a stale one left over from an earlier test, which is why I filter on `isShowing`. The request check must use the exact path prefix for that event id, so the earlier add of 44 in j10 does not break the check for 45. I also need to make sure the one-off event still reaches the login screen's error dialog when a login actually fails, now that its comparison is gone.